When a DOCTYPE has an internal subset, the round-tripping parser loses the white space between the closing ']' and the final '>'. The doctype markup reports it as null, so a document like "...] \n>" cannot be written back exactly. That white space should be recorded with the doctype like the other white-space runs, so documents round-trip faithfully.

Right now the last part of the internal subset goes through docTypeDeclaration as soon as the ']' is parsed. Only after that does RoundTrippingXMLParser mark the stream, match the white-space class and call setWhiteSpaceBeforeClosingTag on docTypeMarkup. By then the declaration has been handed on, so the receiver sees null for that run. The existing test even says so: "the last is read after the subset has been handed on".

I want the delivery order to follow the reading order without restructuring the base parser's subset handling. So I override docTypeDeclaration. When the call is well-formed and carries subset text, I keep a copy in a new m_lastSubsetPart field instead of passing it on. The copy matters because the underlying buffer is probably reused. After the closing white space is stored on docTypeMarkup, I call super.docTypeDeclaration myself with the held part, then check for '>'. Calls without text, and calls that are not well-formed, still go straight through. The test should use tabs, doubled spaces and a newline-bearing run before '>'. It should check that " \n" appears in the doctype markup and that the doctype event still comes before the following white-space event.